The referral-account screen and several sibling fragments (partner detail, driver detail, product-variant create) reach their host activity through a `getLifecycleActivity()` accessor that is not the usual way an androidx Fragment gets its activity. These screens should use the fragment's standard activity accessor so they build and behave reliably. The behaviour must stay as it is: reading intent extras, the online check, copying the username to the clipboard, and finishing the host with RESULT_OK.

Right now `AccountReferralFragment` calls `getLifecycleActivity()` wherever it needs the host. It passes the activity to the `ViewHolder` so the toolbar title can be found. It reads `EXTRA_SELECTED_USERNAME` from the intent, passes the activity to `Utility.isOnline` and to `PrefManager`, and gets the clipboard service from it. In the request callback it also calls `setResult(Activity.RESULT_OK)` and `finish()` on it. It is unclear where `getLifecycleActivity()` is meant to come from. The standard accessor on a Fragment, and on the androidx Fragment the new item fragment imports, is `getActivity()`. That is probably why these calls are the problem.

I'm replacing each call one for one with `getActivity()` instead of adding a helper or a cached activity field. The call sites are simple, and a field would go stale across detach and reattach. I'm not switching to `requireActivity()` here either, because that would change the failure mode inside the Volley callback. The same replacement is needed in `PartnerDetailFragment`, `DriverDetailFragment` and `MyListProductVariantCreateFragment`, and probably in other fragments that use the same accessor. A project-wide search should find any that are left.

One edge case still needs a look. `getActivity()` can return null if a response arrives after the fragment is detached, and neither the current code nor this replacement checks for that. Tests should cover four things. First, a username extra is shown without a network call. Second, offline mode leaves the listeners unset. Third, the copy button puts the displayed text on the clipboard. Fourth, a successful response without a username finishes the host with RESULT_OK. The sibling fragments need equivalent checks.